On the device applications screen, the status label on each row sometimes shows the wrong colour once the list is scrolled. A row for a passed application can come back with the background left over from a row of another status. Each row should always show the colour that belongs to its own application's status. Otherwise the colour tells the user the wrong thing about who has been let in.

The list is a RecyclerView, so scrolling hands old row views back to the adapter to bind a different application. The label text with id type updates correctly; "Passed" does appear on the right rows. The background colour is what goes wrong, so the bind code probably sets the colour in only some status branches, or keeps a stale value, and a reused row carries over its previous colour. I will have the adapter set the label's text and its background on every bind, for every status, so nothing depends on what the view showed before. Patching only the "Passed" branch would leave the same trap for the other statuses.

For the test, I need enough rows to force recycling. I add 12 bound users to the store with the status alternating by i % 2. Half of them should be passed, assuming the last bind argument is the status, and that still needs a check. I then scroll the list in steps, settling after each. For every visible row whose label reads "Passed", I assert that its background is a ColorDrawable in R.color.primary. I also count those rows and assert the count is above zero, so the test cannot pass just because no passed rows were on screen. The electronic fence list gets a similar check for reused rows, so the adapter fix alone should be enough here.